SyncManagerImpl_Factory reads several of its dependencies by casting the provider field to InstanceFactory and taking its stored instance, instead of asking the provider for its value. It breaks, with a cast failure, as soon as one of those bindings is supplied any other way, for example as a lazy provider, a test fake, or a differently wired component. The factory should get every such dependency through the ordinary Provider contract, so any conforming provider works. The same fragility exists in sibling factories and should go away there too.

Today, when the factory builds the sync manager, it reads five providers by casting them to InstanceFactory and taking the `.instance` field: clientInlineScheduleIntoSyncFutureProvider, invalidSyncletBindingsMapProvider, syncletTraceContextOptionalProvider, syncletProcessOverrideProvider and clientEnabledMultiprocessProvider. The results are later cast to Optional or Map. The comment there even says the bound value is used without a provider call. So the code quietly depends on the wiring putting an InstanceFactory in each slot. Anything else throws a ClassCastException before construction even starts. That coupling is the whole problem. The values themselves are fine.

The fix is to call `get()` on each of these providers and keep the downstream Optional and Map casts unchanged. For an InstanceFactory, `get()` returns the same stored instance, so behaviour stays identical for current wiring and only the precondition goes away. The old comment about reading InstanceFactory fields directly becomes wrong, so it needs rewording. I'm deliberately leaving the other concrete-type casts alone for now, such as the PresentGuavaOptionalProviderProvider `get_2()` calls and the SyncMonitoringDispatcher and WorkManager scheduler factory casts. They carry the same kind of coupling but involve different types, and I'd rather widen this step by step.

The same `.instance` pattern appears in WorkManagerModule_SelectSchedulerFactory, both WorkManager scheduler factories, the monitoring dispatcher factory, NotificationBuilderImpl_Factory, CrashMetricServiceImpl_Factory and GnpChimeRegistratorImpl_Factory, so I'm converting those in the same sweep. Evaluation order and timing don't change, because InstanceFactory.get() has no side effects. A test should build the factory with plain lambda or fake providers in these slots and check that construction succeeds and the returned Optionals and Maps are the ones passed in.